The placement lambdas type their scope as the opaque `v0_2.a_2` from `p2`, so it is unclear what they receive. They should use the real Compose type, `androidx.compose.ui.layout.Placeable.PlacementScope`, so readers and tooling see the actual placement API. Behaviour must not change.

`MeasureLambda` is a `Function1` lambda. Its `invoke` casts the incoming object to `v0_2.a_2`, passes it to `measure`, and `measure` forwards it with `$measurables` and `$placeables` to `$this_MeasureScope.h`. The name `v0_2.a_2` says nothing about what it is. The way it is used, as the scope handed to the measurer's `h` during placement, points to Compose's `Placeable.PlacementScope`. I am swapping the import and both the parameter type and the cast to that type. Nothing else in the class changes.

I am not adding a wrapper or keeping the old type through an alias. The same pattern appears in many sibling lambdas, such as `PlaceWithMeasurer`, `PlacementBlock` and `MeasurePlacer`, and each needs the same edit so the code stays consistent. Whatever `h` declares as its first parameter needs a look, so the argument still matches. A compile check, plus a layout test showing children still land in place, would confirm it.